The weather-common database keeps its own flat copy of the long-forecast row, separate from the shared core model. That copy stores the date as a raw epoch-day integer and repeats every sun-info column by hand. Two near-identical types now exist for the same table, and callers must convert between them. The weather-common database should store and return the core long-forecast model directly, with the date as a real calendar date. The table layout of the version 10 schema must not change, and the existing DAO behaviour must still hold.

Today the weather_forecast_longs table is declared in the impl common model file as a flat WeatherForecastLongEntity. It has an id, weather_location_id, an Int? date and about thirty nullable columns, with a foreign key to WeatherEntity and an index on weather_location_id. The core package already has a WeatherForecastLongEntity that wraps a ForecastLongEntity, and that one uses a LocalDate and a nested SunInfoEntity. The DAO test builds the flat type with a long run of nulls and reads forecast.date back as an Int.

I want the core type to be the Room entity itself. Keeping the impl copy and mapping would preserve the duplication. So the core WeatherForecastLongEntity gets @Entity for weather_forecast_longs, an autogenerated primary key, a weather_location_id column and an @Embedded ForecastLongEntity. Inside ForecastLongEntity, the @ColumnInfo names must match the old snake_case columns exactly. The sun info embeds with the sun_info_ prefix so that sunrise, moonset and the others land on the same column names as before. The date needs a LocalDateConverter registered on WeatherDatabase next to InstantConverter. It should probably store epoch days so the integer column and the old values stay compatible. The impl flat class goes away, and every import of com.brinefen.shared.weather.impl.common.database.model.WeatherForecastLongEntity switches to the core package, including the long DAO, the relation/loader file and the database.

Some things still need a look. The old declaration carried the cascade foreign key and the weather_location_id index. The schema validator checks the table column for column, so I need to confirm the new annotation still satisfies it. I also need to check whether the SunInfoEntity field names inside the prefix match the old suffixes, such as civil_twilight_begin and moon_phase. The tmin, tmax and index fields are Long? in the core model, where they were Int? before. That maps to the same SQLite INTEGER affinity, but any remaining reader that expects Int must be updated. A null date must also survive the converter as null.

In the test, the long() helper should build a ForecastLongEntity from LocalDate.fromEpochDays(date) and wrap it. The assertions should read forecastLongEntity.date?.toEpochDays(). That way the test still checks that 20_000 and 20_001 round-trip through the converter. It should also keep checking that intervals attach, that the federal-state text resolves to Tirol, and that resolving a new long forecast replaces the old rows and drops their intervals.